On the privacy screen, the location-sharing switch does not show what the server has stored. When the settings come back with locationShare "Y", the switch stays where it was, and the saved "switch_location" preference just echoes the old local value. Turning sharing off can also leave the saved flag wrong, because it flips on success. The switch should show the server's setting, that load should not send an update, and a user's change should stick both on screen and in the saved preference.

Today, when the getMySettings reply arrives (request 721), both branches do the same thing: they write the current isLocationShare to "switch_location" and never touch mSwitchButton. So the "Y" or "N" from the server is thrown away. In the request-103 result, isLocationShare is inverted whenever resultValue is true. But onCheckedChanged has already set isLocationShare to the new checked state, so a successful request probably flips it back and saves the opposite of what the user chose.

The fix is to make the server reply the source of truth. In the 721 branch I set isLocationShare from locationShare == "Y", save it, and call setChecked. Calling setChecked fires the listener, which would send a needless updateUserInfo. Rather than detaching and reattaching the listener, I add an early return when isChecked already equals isLocationShare. That also covers any other no-op toggle. In the 103 branch I drop the inversion and just save the value the switch set. The existing off-sends-"N" test keeps working.

The new test should pin down four things. A "Y" reply checks the switch and stores true. That load posts no updateUserInfo. Unchecking then sends the update, and afterwards the switch stays off with the saved preference false.